The OPPO native template ad comes out far too large on high-density screens. Its width and height are worked out in pixels from the screen size and the configured ratios, but the SDK reads them as dp. The ad should fill the intended fraction of the screen on any density. The size lookup should also work on older Android versions the code already claims to support.

Today OppoNative measures the screen with context.getDisplay().getRealSize(point) inside a JELLY_BEAN_MR1 guard. It multiplies point.x and point.y by the NativeAdHelper ratios and passes the results straight to NativeAdSize.Builder's setWidthInDp and setHeightInDp. Those values are pixels, so on a 3x screen the requested ad is three times too big. Context.getDisplay() is also a much newer API than the guard allows. Going through context.getWindowManager().getDefaultDisplay() matches the guard, which probably means context is an Activity here; I should confirm that. The fallback branch uses DensityUtil.getPhoneHeight, which I expect is also pixels, so one conversion after both branches covers both.

I'll divide by getResources().getDisplayMetrics().density just before building the size and truncate with an int cast, as the existing ratio maths does. I won't change the builder to a pixel setter, since I'm not sure the SDK has one. The log line keeps printing the pixel values. The AdController native-size test should run at a fixed density such as w360dp-h640dp-xxhdpi and assert the dp values, so a density of 1 can't hide the bug.